A parameter's value list needs a way to say whether its values come from a query in the catalog, which may itself use other parameters, or from some other source. Cascading and runtime value-list loading need that distinction. Existing callers should keep working without any change.

Today BindColumn holds only the query name, the value column and the display columns. Nothing on it tells where the bound values come from. The new runtime support for query-bound parameters has to know this: it resolves the parameters a bound query uses, cascades through them, and fetches the value list through the data service. A catalog query behaves differently from other sources here. So I am adding an integer bind type, with 0 meaning "from a catalog query, possibly using other parameters".

I keep the three-argument constructor and have it delegate to the new one with 0. Callers such as JetUParameter, which now builds a ParameterDefinition from a "query.field" column, keep their current signature and get the catalog-query meaning by default. I am not defining constants for the other types yet; the javadoc states only what 0 means. A test should pin down that the old constructor yields getBindType() of 0, and that the four-argument constructor stores and returns the type it is given.